The tests that load a drawing each build their own copy of the FontConfig the viewer application (DxfFrameSwing) uses: a locator rooted at the drawing's folder, default mode, ANSI 1252, the configured font directories and substitutions, and txt.shx/arial.ttf as fallbacks. When the application's setup changes, every copy has to be found and edited by hand. There should be one place in the tests that describes this setup.

Today the @BeforeClass load method in DrawingPipelineTest builds the FontConfig inline. It uses a ZipAwareLocator over a ResourceUrlHandler for the drawing's parent folder, FontConfig.DEFAULT_MODE and CodePage.ANSI1252, and it copies DxfFontSettings.INSTANCE's font directories into an ArrayList. It also passes the substitutions, a null, and "txt.shx" and "arial.ttf". Drawing3DSourceTest repeats the same block word for word. The only thing that varies is the folder, so I'll pull the block into a package-visible static method on DrawingPipelineTest that takes the folder and returns the config. The comment about matching DxfFrameSwing moves onto it as Javadoc.

A shared base class or a separate helper type would also work, but a static method on the test that already owns the setup is the lightest option, and other tests in the package can call it directly. Drawing3DSourceTest then calls DrawingPipelineTest.fonts(file.getParentFile()) and drops its DxfFontSettings and ArrayList imports. MTextCodesTest uses a different, minimal config (a FileLocator with empty lists), so it is not a caller of this method. The pipeline assertions should keep passing unchanged, which confirms the config is still the same.